The camera screen's detection label says "document found" while the analyzer is still only searching, so users are told a document was found before one is about to trigger capture. Also, after returning a captured page through the activity result path, the displayed page count does not update. Both should reflect the real state.

In the status observer, SEARCHING and ABOUT_TO_TRIGGER share one branch that sets R.string.document_found. The comment above it even says both show the same text. That is wrong for SEARCHING, which should read like the fallback, R.string.auto_detecting_document. I'm splitting the branch so SEARCHING sets the auto-detecting text and ABOUT_TO_TRIGGER keeps "document found". I'm also rewording the comment to match. SEARCHING could simply fall through to the else branch, but an explicit case keeps the enum handling readable. TRIGGERED still starts the capture, and a null result still falls to else.

In onActivityResult, the branch that adds the result to viewModel.pages and posts capturedBitmap never updates pageCountState. Whatever observes that state, probably the page counter, goes stale. I'm posting pages.size after the capturedBitmap post, inside the same run block. The request-1002 path, and any other place that changes pages, probably needs the same check. A test should assert the label text for each status, and that the page count equals pages.size after a result comes back.